In the market trip screen, trip dates get the wrong ordinal suffix. The 21st, 22nd, 23rd, 31st and the 3rd show as "21th", "22th", "23th", "31th" and "3th". Dates should read correctly for every day of the month. Separately, a failed network request should log its error without risking a crash.

The day token comes from splitting TripDate on spaces, so it is a plain string, possibly zero-padded like "01". The current branches only recognise "1"/"01" for "st" and "2"/"02" for "nd". Everything else falls through to "th". That covers 11, 12 and 13 correctly by accident, but it gets 3, 21, 22, 23 and 31 wrong. I'll extend the string comparisons: add 21 and 31 to "st", 22 to "nd", and a new "rd" branch for 3, 03 and 23. Parsing to an int and using modulo would also work, but the tokens are already compared as strings, and the set of days is small and fixed. Leaving 11–13 on "th" is correct. A test should check 1, 3, 11, 12, 13, 21, 22, 23 and 31, plus padded forms.

In the ANError onError callback, error.getMessage().toString() throws if the message is null. Concatenating the getMessage() result with "" already handles null, so I'll drop the toString().